In the chipset screen's overclock/load bar drawing code, the local holding the computed load level is a bare single letter. That makes the bar-width and clamping logic hard to follow. It should carry a descriptive name, with the on-screen result staying exactly the same.

The background-drawing code reads core power and needed core from the tile's inventory. It scales their ratio by 11, truncates it to an int and caps it at 14. It forces it to 0 and draws a warning icon when the inventory can't work. Then it blits a bar whose width is that value times 4, under a fixed 14*4 frame. All of this runs through a variable called `p`, which says nothing about what it holds. Renaming it to `load` makes the clamp against 14 and the width multiplication read as what they are: a load level mapped onto the bar.

This is a pure local rename, so behaviour must not change. The division, the cap, the zeroing when `canWork()` is false, and the blit arguments all stay as they are. Nothing outside this method refers to the local, so no other code needs updating. A visual check that the bar still fills and caps the same is enough.